The login screen of the app breaks in three places. If the server sends a bad background colour for the login screen, the whole view setup stops partway, and later steps such as the edit-text container styling never run. If the cached edition list has only one entry, neither cover loads, even though the first one could. If a failed login gives no readable error text, the user gets an empty message. The screen should set itself up as fully as it can, show whatever covers exist, and always show a meaningful login error.

In setupViews, one try wraps the whole screen-model setup. Parsing the foundation background with Color.parseColor throws on a malformed string, so every later step is skipped, including the edit-text container lookup. The fix I want is narrow: I wrap only the background call in its own try/catch and print the stack trace. Other colour parses still share the outer catch. Hardening each of those would be a bigger sweep, so I leave it for now. I also update the comment above the outer try, so it no longer claims the background colour aborts the rest.

In loadEditionCovers, the code calls get(0) and get(1) straight after the instanceof ArrayList check. With a single edition, get(1) throws and the catch skips both covers. I make the second edition null when size is not greater than 1. The code already guards the first edition with a null check before using it on the left cover, and the right-cover path probably has the same kind of check on mSecondEdition. I need to confirm that guard before relying on the null. An empty list still throws on get(0). That case stays as it is, since there are no covers to show anyway. I update the method's doc comment to match.

In the login error listener, errorMessage comes from baseError.getUserMsg only when volleyErrorToDownloadError returns non-null. That message can still be empty. I add a fallback to R.string.login_other_error whenever errorMessage is empty, after that branch. A test should check four things: a bad background colour still leaves the later setup steps running, a one-item list loads only the left cover, a two-item list loads both, and an error with an empty user message shows the fallback string.